The fees screen's response handler is written against unclearly named callback types: an interface called h.d_2, two overloaded methods both named a, a response wrapper h.n whose payload is read as the field b, and a loader closed with a(). Sibling callbacks for attendance and fee dues are being moved onto the ordinary Retrofit callback API. This handler should do the same, so the project is consistent and a reader can tell which method handles success and which handles failure. Behaviour must stay exactly as it is today.

Right now FeesResponseCallback implements h.d_2<List<FeeDetail>> and has two methods, both named a. One takes h.b_2 and h.n and handles the response. The other takes h.b_2 and a Throwable and handles failure. The only thing that tells them apart is the second parameter's type. The body is read from response.b twice: once for the log string with its size, and once into feeDetails. The loader is closed with activity.loader.a() in two places: in the nested year-listener branch that shows the not-available text, and in the outer else branch for an empty list. None of this is broken, but it is hard to read, and the attendance and due callbacks are moving to retrofit2.Callback at the same time. If this class stays on the old types it will probably stop compiling, or be the one odd class left.

The approach is a straight rename onto the retrofit2 API. I import Call, Callback and Response. I implement Callback<List<FeeDetail>> and rename the two methods to onResponse and onFailure with the matching parameter types. I replace response.b with response.body() and loader.a() with loader.dismiss(). I considered adding null checks or error handling on the way. I am not doing that, because this change is about meaning, not behaviour, and the sibling classes get the same mechanical treatment. The existing comment already says the body must not be null. An empty list still takes the else branch, and failure still changes no view.

Other pieces have to agree with this. The loader type needs to expose dismiss(), and the activity code that enqueues this callback needs to pass it as a Retrofit Callback. Those types are not in this class and still need a look. A test should pin down three things. A non-empty list fills the totals and the spinner as before. An empty list shows feesInfoNotAvailableText and dismisses the loader. onFailure leaves every view untouched.